Tapping an action button on a notification currently does nothing useful. The broadcast that the button sends reaches NotificationReceiver, which only knows its existing path. Those database actions should be carried out when the button is tapped, so the buttons work as users expect.

Today NotificationReceiver.onReceive handles any non-null intent through its one existing path. The action buttons built in NotificationScheduler via addAction (for now only message 49 has any) fire broadcasts built by NotificationIntents. I expect those carry actions under the "com.pelletix.us.QuittersCircle.database.action." prefix, but I still need to confirm that in NotificationIntents. Those intents land in the existing path and never reach the code that should act on them. The work belongs to DBActionIntentService, so the receiver only has to route to it.

I check at the top of onReceive, guarding against a null intent and a null action. Any action starting with that prefix is passed whole to DBActionIntentService.start(context, intent), and then I return early. That way the existing notification handling can't also run on it. Matching on the prefix, not on each action name, means new database actions route without touching the receiver again. DBActionIntentService.start probably exists already; I need to check it takes a Context and an Intent. A test should show that an intent with the prefix goes only to the service, and that intents without an action, or with a different one, still take the old path.